Several accessors in AddTicketViewModel return their relays through explicit casts, such as `progressRelay as Consumer<Boolean>`. This leaves the return type inferred from a cast, which hides intent and can trigger cast warnings. The accessors should expose their Consumer types cleanly, with behaviour unchanged.

Right now `progressUpdated()` and `categoriesLoaded()` have no declared return type. They take one from a cast of `progressRelay` and `categoriesRelay` to `Consumer<Boolean>` and `Consumer<List<SupportCategory>>`. The relays are probably RxRelay types that already implement Consumer. If so, the cast is only an upcast, and the compiler can do that implicitly once the return type is declared. Declaring the type on the function lets the compiler check that conversion instead of relying on a runtime cast. It also matches the neighbouring accessors like `progress(): Observable<Boolean>`, which already use this style.

The same cleanup fits elsewhere: a redundant `as RecyclerItem` in the tickets presenter and duplicated context locals in the filters controller. Callers still receive the same relay instance, so nothing changes at runtime. A test could check that values pushed through `progressUpdated()` and `categoriesLoaded()` still arrive on `progress()` and `categories()`.